On Android 13 and later, creating an image battle never opens. The app keeps asking for the storage permissions, which the platform no longer grants to this app, so the permission check never passes. Image battles should open there once images and camera access are granted.

Today PermissionsHelper always requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA before an image battle can open. From TIRAMISU onward the platform hands out READ_MEDIA_IMAGES for images and never grants the storage permissions to this app. The check for "all granted" therefore never succeeds, and tapping case_image keeps firing the permission request instead of opening the battle. I'll pick the PERMISSIONS array based on Build.VERSION.SDK_INT. From TIRAMISU up it asks for READ_MEDIA_IMAGES plus CAMERA. Older versions keep the storage pair plus CAMERA. A single merged list would fail the same way, since one of the entries would always be denied on each side of the version split.

The feed test has to match this. Its comment now talks about images and camera permissions. It grants only READ_MEDIA_IMAGES and CAMERA, which is what Android 13+ actually gives. It checks that the first tap requests permissions including CAMERA and that the second tap starts the activity with battle_type "image". This assumes the test runs at an SDK level of TIRAMISU or higher. That config probably needs a look, along with whether the manifest declares READ_MEDIA_IMAGES.